Tests of the app's main screen can only get the finished activity from the test rule. They cannot pause and resume it, and they cannot hand a running screen a new intent. There is also no simple way to see which texts the user actually sees, or to press a button by its label. As a result, start-up flows such as the intro redirect, the assistant status update after a settings change, and the license page scenes cannot be tested end to end. I want the rule to support these screen-level tests so they read like what a user does.

Right now `startMain(Intent)` builds `MainActivity` with Robolectric, using the given intent or `MainActivity.createIntent` when it is null. It calls `setup()`, idles the main looper and returns only `controller.get()`. The controller is thrown away, so a test has no handle for lifecycle steps or new intents. The tests I want need exactly that. One returns from the voice input settings and expects the assistant status text to refresh on resume, which needs `controller.pause().resume()`. Another delivers the license intent to a screen that is already running through `controller.newIntent`. So `startMain()` should return the `ActivityController`, and callers that only need the activity call `.get()`. With new intents going through the controller, the intent parameter has no remaining purpose, so I drop it. Any existing caller that passes an intent probably needs a look.

For assertions I want to work with what the user reads, not with view ids. I'll add a recursive walk from a root view, normally the decor view, that stops at any view where `isShown()` is false. That way hidden or gone subtrees don't leak stale texts. It collects every `TextView` with non-empty text in layout order. Buttons are TextViews, so their labels are included. One helper returns the list of texts. Another finds views whose text equals a given string exactly, clicks the first match and then idles, so the UI has settled before the next assertion.

Edge cases: empty TextViews are skipped so they don't clutter failure output. Text is compared with `toString()`, so styled or HTML strings have to match their rendered plain text. That is why the license tests compare against `activity.getString(...)` for the detail strings. When nothing matches, the click throws an `AssertionError` that lists the texts currently shown, which makes a failed navigation easy to diagnose. If the same text appears twice, the first one in layout order is clicked.

The tests should cover these flows. A first run finishes the main activity and starts the intro. After the intro, the assistant and license texts appear. The settings button fires the voice input settings action, and the status text updates on resume. The license scenes show their expected labels and hide "Go Pro" where that applies.